The notes screen's binding exposes its views under single-letter names: a, b, c, d, e and f. Reading the notes fragment, or a test that drives it, gives no hint which field is the "add note" button, the "show all" icon, the empty-state text or the record list. This slows maintenance and invites mistakes when wiring clicks or toggling visibility. The binding fields should carry descriptive names that say what each view is, used consistently by the fragment and its tests. The screen's behaviour must stay exactly the same. The article screen has the same problem and should be cleaned up the same way.

Right now NotesFragment works through mDataBinding.a through f. For a non-empty list it hides c and shows f. For an empty one it does the reverse. It registers stat hooks on d and e, gives f a LinearLayoutManager and the RecordAdapter, and attaches click listeners to a and b. Only context tells you what these are: a opens the add-record flow, b opens the full list, c is the "no record" text, d and e are the stat containers, and f is the RecyclerView. Even the comment beside the stat calls has to say "views d and e," which tells the reader nothing.

The clean fix is to rename the binding fields themselves rather than add local aliases or wrapper getters in the fragment. Aliases would leave the opaque names in the binding and in the tests. The binding implementation takes the views positionally, so its constructor parameters must be renamed without reordering. By type and position they map as follows: tvAddRecode for the first TextView, ivShowAll for the ImageView, tvNoRecord for the second TextView, eventContainer for the StkRelativeLayout, rlBanner for the RelativeLayout and rvRecord for the StkRecycleView. The comment there warns that the order must not change, so I keep it intact. The base FragmentNotesBinding probably needs matching field names, and the layout ids need a look so the generated names line up.

While I'm here, I'll rename the onItemClickCallback parameter from mCurrentPosition to position. It has the same name as the static RecordDetailActivity.mCurrentPosition it is assigned to, which makes the line read oddly. The order of assignments before startActivityForResult stays as it is, since both statics must be set before the activity starts. ArticleFragment gets the same treatment: etTheme, tvLeft, tvRightAll, tvNoArticle, rvList and container.

Since this is a pure rename, the tests should keep asserting the same behaviour through the new names. Clicking tvAddRecode should open RecordDetailActivity. Clicking ivShowAll should open AllRecordActivity. tvNoRecord should be GONE and rvRecord VISIBLE when records exist, and the reverse once everything is deleted. Tapping an rvRecord item should open the detail page at that index. NotesTest's references need updating to match.